The followed-games presenter extends a base class, takes collaborators and calls a scheduler through names like b_2, a_2, c, d, c_3, a() and io.reactivex.e.a_2.b(). What these refer to is unclear, so the presenter is hard to read and review. It probably also does not line up with the MVP framework's and RxErrorHandler's public types, so it breaks easily when those libraries change. It should be written against the libraries' public, readable names, the same as the sibling presenters. Loading the list, unfollowing, the login checks, the messages and the cleanup on destroy must behave exactly as they do today.

Today FollowGamePresenter extends b_2 and receives an a_2 error handler and a c app manager. It talks to its model through an inherited field c_3 and to its view through an inherited field d. loadFollowGames returns early with "请先登录" when nobody is logged in. Otherwise it requests the list for the user id and type. It calls observeOn for the main thread before subscribeOn(io.reactivex.e.a_2.b()). On success it either shows the games or calls showLoading when the data is null or empty. Any other code shows the server's message. The error path prints the stack trace and, if d is non-null, shows "网络异常". unfollowGame follows the same pattern. The client parameter is concatenated with "" to make it a String, and a success with null data shows nothing. The teardown hook a() calls super.a() and then nulls errorHandler, appManager and imageLoader.

The problem is that none of these names say what they are. Readers have to guess that d is the view and c_3 the model. Anything checking the presenter against the framework's API has nothing meaningful to match. The framework has clear public names for the same roles: BasePresenter with mModel, mRootView and onDestroy(), AppManager for the app manager, and RxErrorHandler in the error-handler library. I map each opaque reference onto its readable counterpart. The scheduler call is probably meant to be the IO scheduler, so it becomes Schedulers.io(), written fully qualified just as the old call was.

The code suggests two other ways to do this. One is to keep the short names and add comments or aliases. That leaves the class still depending on symbols nobody can read. The other is the fully qualified style used in ShareEarningsPresenter2. I keep imports here because this file already imports its framework types. The goal is a rename only. I leave the order of observeOn and subscribeOn as it is, and the comment above that chain already describes it. The raw Consumer type stays too. The null checks on the view in the error callbacks stay and now test mRootView. The comment that mentions "a null check on d" is updated to match.

The edge cases are about keeping behaviour the same. onDestroy must still call super.onDestroy() before clearing the three fields, so the base class still gets to run its own teardown. The not-logged-in early returns must still skip the model call entirely. The success path with null data on the list must still fall into showLoading. On unfollow it must still show nothing.

This presenter cannot change alone. Whatever constructs it, probably a Dagger module, has to supply RxErrorHandler and AppManager instead of the old types, and that needs a look. The same migration applies to FansPresenter, CommentPresenter3 and ShareEarningsPresenter2. In CommentPresenter3 the retry helper becomes RetryWithDelay(2, 0). The view contracts and the model interfaces must expose the methods called through mRootView and mModel. ShareEarningsPresenter2's class comment still names d after the move, and its constructor comment still names a(). That is worth tidying so its comments match the new names.

A test should use a mocked model and view. When no user is logged in, the view gets "请先登录" and the model is never called. A success code with a non-empty list reaches showFollowGames with the load flag passed through. Null or empty data calls showLoading, and a non-success code shows the server message. On unfollow, null data produces no message. An error produces "网络异常". onDestroy clears the injected fields and still runs the base teardown.